The account-management screen, like several sibling activities, gets its layout and title strings from scattered wrapper classes instead of the app's single layout and string resource classes. That makes references inconsistent and blocks retiring the old holders. It should load the same container layout and show the same sorting or management titles as today, but through the standard resource classes used everywhere else.

Right now `onCreate` inflates `LayoutRes2.fragment_container_root` and sets the title from `StringResourceIds3.kontensortierung`. It then sets it again from the extras: `kontensortierung` when `onlySorting` is true, otherwise `kontenverwaltung`. The same migration is underway in the depot details, transfer chooser, account-info, charting, FAQ and settings activities. They all move to `R.layout` for layouts and to the main string id class for titles. I want this activity to match. The alternative is to keep `LayoutRes2` as a forwarding holder, but that only prolongs two parallel ways of naming the same resource. Pointing straight at `R.layout.fragment_container_root` and the main string ids is simpler and follows the siblings.

The behaviour must not change. The early title assignment stays, and so does the branch that overrides it from `onlySorting`. The `administrationEnabled` logic and the fragment setup with `AccountListFragment2` are untouched. I drop the `LayoutRes2` import here. I keep the `StringResourceIds3` and `ResourceIds7` imports, since other references in the file probably still use them; that needs a look before either can go. A test should launch the activity with and without the sorting extra. It should check that the container layout inflates and that the title reads the sorting string in one case and the management string in the other.